When toggling a zone's enabled state in the zone view fails, the screen stays stuck in its busy state: the error is logged, but the loading indicator never goes away. A failed request should clear busy just as a successful one does, so the user can retry.

The toggle request in ZoneViewViewModel builds a request with the inverted zoneEnabled value, queues it through coreService, and registers the subscription as a loader. Its completion callback calls setBusy(false). Its error callback only calls DrareriaLog.logE. The comment above it even says busy stays set on error. RxJava calls either onError or onComplete, never both, so any failure leaves the view model busy for good.

The smallest fix is to have the error callback also call setBusy(false) after logging, and to update the comment. An alternative would be a finally-style operator on the chain, but that would change the shape of the existing composition. I'd rather keep the explicit callbacks side by side. Because the two terminal events are exclusive, setBusy(false) runs only once per request. A test should make queueRequest fail and check that busy ends up false and that the error is still logged. A second test should check that a successful run still clears busy on completion.